RewardCreator, like the other list-item readers, is written against the older graphql.query and response reader types. It needs to plug into Apollo's response-reading API so reward lists can be parsed through Apollo's list reading, the same way the sibling readers are moving.

Right now RewardCreator implements ObjectReaderFactory<RewardItem>. Its read takes a ReaderContext and casts it to ObjectReaderImpl in order to call readObject with a fresh HolderReaderA bound to this factory. So it only works when an ObjectReaderImpl gets passed in. Many sibling readers across the graphql, missions, api and video packages follow the same pattern and are being moved over together. Any that stayed on the old types would leave two reader APIs side by side.

I am switching the implemented interface to Apollo's ResponseReader.ListReader<RewardItem> and taking a ListItemReader parameter. The cast now targets ListItemReader, which is redundant but harmless and matches the siblings. I keep the generic type argument here, unlike the raw ListReader in some siblings, so callers still get RewardItem. The owner field, the constructor and the per-call HolderReaderA stay as they are. HolderReaderA itself probably has to become an Apollo object reader, which still needs a look. A test should feed a ListItemReader with a reward list item and check that it comes back as a RewardItem.